The quest name shown for a required quest, and the names listed when choosing a lesson unit, come from each unit's `lessonName`. They should use the unit's `subtitle` instead, so these dialogs show learners the same label they see for that unit elsewhere.

Two places in this screen build text from lesson units. When a step depends on another quest, the code takes `questManager.getUnitById(questId).lessonName` as `questName`, probably for the message that tells the learner what to finish first. The chooser builds `nameArray` from `lessonUnitList.get(i).lessonName`. Both show `lessonName`, but `subtitle` is the label learners are meant to see. The fix is to read `subtitle` in both places. Nothing else needs to change: the loop bounds and the way the callback indexes the same list stay as they are, so entries still line up with `lessonUnitList`.

One edge case needs a check. Some units may have an empty or null `subtitle`. It is worth confirming that the server data fills this field for every unit. If it does not, the dialog could show blank entries.

A test should open the unit chooser and check that each entry is that unit's subtitle. It should also reach the required-quest message and assert that it names the subtitle, not `lessonName`.